The gallery screen does not build against the real androidx libraries. Its tab pager adapter extends a class named m_2 and overrides members called d(), f() and t(). The view pager listener is registered through c() with a ViewPager.j_2 type whose callbacks are a(), b() and c(). None of these names match the public FragmentPagerAdapter and ViewPager APIs, so the screen cannot compile or run. I want the gallery tabs written against the standard androidx API so the project builds and behaves as intended: one page per tab, correct tab titles, and every tab's fragment kept alive.

Right now the gallery's TabPagerAdapter extends m_2 from androidx.fragment.app. It overrides d() to return the fragment count, f(int) to return a title and t(int) to return a fragment. Setup passes adapter.d() to setOffscreenPageLimit, and setupViews registers an anonymous ViewPager.j_2 through viewPager.c(...) with three empty callbacks. It is unclear what these short names refer to. They are not the documented androidx members, so the @Override annotations and the import have nothing real to bind to. That is the core problem, and there is no logic bug underneath it: the adapter's behaviour is already right, only the names are wrong.

The fix is to use the real names. The class becomes FragmentPagerAdapter. d() maps to getCount(), f() to getPageTitle(), t() to getItem(). The listener is registered with addOnPageChangeListener using a ViewPager.OnPageChangeListener, and its callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. I could add shims or wrapper methods that keep the old names alive, but nothing gains from that. The framework calls getCount and getItem itself, so only the real overrides matter. I will also give the parameters meaningful names (behavior, title, position, state) and update the comments that mention d() so they describe getCount().

The behaviour has to stay identical. The constructor still forwards the FragmentManager and the behavior int to super. addFragment still appends to fragments and titles together, so the two lists keep matching indices. getPageTitle still relies on the index lying between 0 and getCount()-1, otherwise get() throws. The listener callbacks stay empty. The offscreen limit is still read after all addFragment calls, so every tab stays resident. The FullViewActivity PreviewAdapter has the same d() problem on a PagerAdapter and needs the same getCount() rename. Other adapters and listeners in the project probably carry similar names and still need a look, because one leftover breaks the build.

For tests, the main check is that the project compiles. Beyond that, a test should pin down that getCount() equals the number of addFragment calls. It should check that getPageTitle(i) and getItem(i) return the title and fragment added at index i. It should confirm that the ViewPager's offscreen page limit equals the adapter's count after setup. It should also verify that each tab in the TabLayout gets the matching title.